Restoring purchases doesn't work properly. When the engine has no store data, the restore reports a failure instead of just finishing with nothing. When the store does report items this user already owns, the engine never learns they are owned. The pay-info screen and the decorate lists then show them as not bought. A restore should always finish, and owned items should show as bought everywhere.

Today, once setup succeeds, the worker asks getStorePIDs for the engine's product ids. If the list is empty it calls onGetListFail and stops. Otherwise it asks mService.queryOwned, fills mSkuIDs and mSkuPurchased, and calls onGetSkuSuccess. The owned flags stay only in those wrapper lists. FlyJNILib never hears about them, so anything that reads the engine's store data still sees those products as unbought.

I'll drop the empty-list early return and pass getStorePIDs straight to queryOwned. No store data then just ends with no products. I still need to check that queryOwned copes with an empty list and returns an empty map rather than null. In the loop, each owned entry gets FlyJNILib.SetStoreDataPurchased(id, 0), the same call ActivityPurchase makes after a buy. That purchase path also calls SaveStoreData, so I should check whether the restore path needs to save too.

Nothing here refreshes the decorate lists directly. Instead FlyGLView's per-frame check compares the item-list counts as well as the avatar, and ActivityPurchase stops calling refreshAssessoryList. Tests should pin down three things. A restore with no server ends with zero store data. After a restore, the paid item reads bePurchased 1 and shows in the hair list after a frame. The pay-info list reflects what the restore found bought.